The ad SDK sources use newer Java language features such as lambdas, method references, try-with-resources and multi-catch. That stops the module from building for hosts that compile with an older Java source level or an older Android toolchain, including the Unity integration. The code should build there while every callback behaves exactly as it does today, including the remote config refresh.

Right now refreshRemoteConfigs posts lambdas to a main-thread Handler. It reads the response inside try-with-resources on the ResponseBody and folds JSONException and IllegalArgumentException into one multi-catch. Each of these needs a newer source level than the one I have to support. I'm rewriting the lambdas as anonymous Runnables. Anonymous classes only capture final locals, so main, the IOException parameter in onFailure and the parsed map found all need to be final. The resource block becomes an explicit body that is closed in a finally, and the multi-catch splits into two catch blocks that wrap the exception the same way. I'm not adding a helper for the duplicated wrapping because there are only two lines. The behaviour stays the same. A non-2xx response throws an IOException that goes through onFailure. Parse errors are wrapped into an IOException. zones is only assigned on the main looper, right before onRefreshRemoteConfigSucccess.

The finally calls body.close() without a null check, where try-with-resources would have skipped a null resource. OkHttp probably always hands callbacks a non-null body, but I want to confirm that. The same style change is needed elsewhere: KdTool (readAllBytes and StandardCharsets), KdTimer, and the common-API loader and resource classes. Tests should check that the module compiles at the lower level. They should also check that success, HTTP errors and malformed JSON each reach the right delegate method on the main thread, and that the body is closed on every path.